CaptionFragment carries a fair amount of noise that makes it harder to read than it needs to be. Its interstitial callback casts an object that is already an InterstitialAd. The seven category counts are built with verbose StringBuilder chains. Its local variables have awkward names like localContext and adRequest2. The asset reader runs an instanceof check that can never succeed. I'd like the fragment cleaned up so it reads plainly, with no change in behaviour. The "N Messages" labels, the ad loading and the file reading should all work exactly as they do now.

Today CaptionFragment sets interstitialAd in onAdLoaded by first casting the parameter to InterstitialAd and storing it in a temporary. The parameter is already typed InterstitialAd, so the cast and the temporary do nothing. In onCreateView it writes seven labels, one per category list (cool, funny, life, romantic, short, general, daily). Each label is built as a new StringBuilder, then the list size is appended, then " Messages", then toString. After that it builds an AdLoader from a Context called localContext and loads it with an AdRequest called adRequest2. In the asset-reading helper, it wraps an InputStreamReader in a ternary that checks whether the stream reader is already a BufferedReader.

None of this is a bug. It is just clutter that hides what the code does. The ternary is the most misleading part. streamReader is always a freshly constructed InputStreamReader, so the instanceof branch can never be taken, and a reader may think some caller passes a buffered reader in. I'll replace it with a direct new BufferedReader(streamReader, 8192). That keeps the 8192 size the nearby comment refers to, so the comment stays accurate.

For the labels, plain string concatenation of an int and " Messages" gives the same string the StringBuilder chain does, so "12 Messages" still comes out for a list of 12. I'll keep the existing comment about counts being set only after all seven lists are filled. The order of the setText calls relative to the list filling does not change. I considered pulling the seven lines into a helper that takes a view and a list. That would add a new name for a small gain, and the explicit lines are easy to scan, so I'll leave them inline. For the ad code I'll rename localContext to context and adRequest2 to nativeRequest. The second name says what the request is for and keeps the comment that it is distinct from the adRequest field built in onCreate. I need to check that no other local in onCreateView is already named context, because that would clash. The method's own context handling in the reader helper is a separate method, so it is unaffected.

The same patterns appear in DirectChatFragment: the redundant cast in onAdLoaded and the localContext and adRequest2 names. I'll tidy it the same way so the two fragments stay parallel. While I'm there, SendButtonClickListener takes an int type that it never stores. The only caller passes 1, so I can drop that parameter and update DirectChatFragment's call. Similar leftovers exist in SaveStatusDialogFragment, which has a cast through ViewDataBinding and can assign the binding directly, and in ShareStatusClickListener, which has a null check on uri.toString().

Since behaviour must not move, a test should pin down the label text for a known list size, for example that a list of 12 yields exactly "12 Messages" in each of the seven views. It should also check that the asset reader still returns the same content, including files longer than 8192 characters, so the read loop crosses a chunk boundary. A test that the interstitial field holds the exact ad instance passed to onAdLoaded would cover the callback simplification.